The call-slot logic in the video call client compares and sets the call status with bare 0 and 1. A reader has to know from elsewhere that 0 means "no call" and 1 means "a call is being set up." Other code in the project probably names these states already. Please make every status check and assignment in this class use the project's named call states instead of literal numbers. The point is readability and keeping one source of truth for the state values. Busy toasts, auto-refusal and disconnect guards must behave exactly as they do now.

Every public entry point here that opens a call screen, except groupCallStart, passes through the same guard. one2OneVideoCall, one2OneVideoRing, groupCallInitiate and groupCallBeInitiated refuse to proceed when CallStatusUtil.getCallStatus() != 0. Depending on the method, that refusal is a "请稍后拨打" toast, a silent return, or a broadcast refusing the invite. The disconnect and refresh methods return early when the status == 0. The claiming paths call CallStatusUtil.setCallStatus(1), and the failure branches of the getRoomMember callback reset the status with setCallStatus(0). Nothing in this class says what 0 and 1 mean. The comments carry that meaning, with phrases like "status is set to 1 before navigating" and "status returns to 0 so later calls are not blocked."

The problem is the literals, not the logic. The status is shared state that other screens and presenters read and write. If any of them uses named values and this class uses numbers, the two can drift apart without anyone noticing. It also makes a search for where the "processing" state gets set miss this file. I want this class to speak the same vocabulary as the rest of the demo package: Constant.NO_CALL for idle and Constant.PROCESSING_CALL for a call in setup. Only this file needs editing, so those names should already exist in com.velvetra.demo.Constant. I still have to open that class and confirm NO_CALL is 0 and PROCESSING_CALL is 1. If either holds a different value, this stops being a pure rename and quietly changes who gets blocked.

I could add private constants inside VideoCallClient, or an enum in CallStatusUtil. A local copy would just be a second source of truth next to the first. An enum would change the type that CallStatusUtil stores and returns, which reaches into every caller outside this file. Reusing the existing Constant fields keeps the int-based API untouched and needs only one new import.

The comparisons have to keep their exact shape. The busy checks must stay "not equal to NO_CALL" rather than "equal to PROCESSING_CALL." If the project has any further state, such as an active in-call value, it must still count as busy. The disconnect and refresh guards must likewise stay "equal to NO_CALL." groupCallStart keeps setting the processing state on its own because it can be called directly. groupCallInitiate still leaves the status alone, so the invite screen alone does not occupy the slot. The reset in both onSuccess and onError of the member lookup keeps its current placement and only gets the named value.

Some comments still talk about "1" and "0" in prose. They stay accurate as long as the constant values match. I will leave them as they are, since they describe the state rather than the code token. No other file needs to change for this. The import of Constant sits alongside the existing com.velvetra.demo imports such as CallStatusUtil and ServerConfig.

A test should pin down that behaviour is identical. From idle, one2OneVideoCall moves the status to the processing value, and a second call while busy shows the toast without changing the status. one2OneVideoDisconnect and groupCallDisconnect do nothing while idle. groupCallBeInitiated for a different session key while busy sends the refusal. When the member lookup fails, the status goes back to idle. It is also worth asserting directly that the two constants still equal 0 and 1, so a later edit to Constant cannot silently shift these semantics.